Four item binders in the employee-creation screen's selection popups, and the same pattern in several other classes, carry casts that do nothing. In the popups, the result of `getTextView` is cast to `TextView` before `setText` is called on it. Elsewhere there are a cast of an adapter item to `DeptPair`, an `(int)` on an integer division, a `(Context)` on `mContext`, and an `(int)` on `intValue()`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged: each popup row still shows its text and check icon exactly as it does now.

In each `onBindData` of the `SingleCheckableAdapter` instances in this fragment, the row label is set through `((TextView) viewHolder.getTextView(R.id.tv_left)).setText(...)`. There are four of them: two string lists, the `JobNature` list and the `PostBean` list. The method is already named `getTextView`, and the cast compiles away as redundant, so it probably already returns a `TextView`. The cast adds no narrowing and only makes the lines harder to read. It sits right next to `viewHolder.getImageView(...)`, which is called with no cast at all.

The fix is to call `setText` directly on what `getTextView` returns. The text arguments stay exactly as they are: `item.getItem()`, `StringUtils.checkNotNull(item.getItem().getName())`, and `item.getItem().getName()`. The icon visibility logic is not touched either. For the string and `PostBean` lists it still follows `item.getChecked()`. For job natures it is always `GONE`. Nothing in the binding behaviour changes. If `TextView` is no longer referenced anywhere in this fragment after the casts go, its import becomes unused and should be dropped. Otherwise it stays.

Other classes have the same kind of cleanup, and I'm doing it in one pass. In `AreaDeptFilterFragment`, `getItems().get(i)` is probably already typed as `DeptPair`, so that cast can go. In `ArrangeWorkListFragment`, the progress expression is integer arithmetic and its result is stored in an `int`. Integer division still truncates, so the existing comment's example (3*100/8 = 37) stays true. `Glide.with(mContext)` resolves without the `(Context)` cast, and that leaves the `android.content.Context` import in `PushTrainOfflineDetailFragment` unused, so it goes too. In `ExamTakingTest`, `intValue()` already yields an `int`.

No runtime behaviour changes, so the tests only need to confirm that nothing moved. The build should compile with these redundant-cast warnings gone. Each popup should still render its label in `tv_left` and show or hide `iv_selected_icon` as it does today. The arrange-work ring progress should still get the truncated percentage. The exam-taking test should still assert that the status equals 1.